When the system re-creates the download tab fragment, for example after process death or a configuration change, it loses which tab it belongs to and shows nothing. The tab should come back with its original type and its content intact.

Today `newInstance` stores the `TabType` only in the plain field `mTabType`. It hands the fragment an empty arguments `Bundle`. The framework keeps only the arguments when it re-creates the fragment through the no-arg constructor, so the field returns as UNKNOWN and nothing gets populated. The existing comment already says this. I could save the type in `onSaveInstanceState`, but arguments are the intended channel for construction parameters, and they survive without any extra code. So I put the type into the bundle with `putSerializable` and read it back in `onCreate`. The `instanceof` check keeps the current default when the key is missing or holds something else. I also rewrite the comment.

While I'm here, `onDestroyView` unregisters `mAdapter` from the event bus but keeps the reference. If the view is destroyed and rebuilt, the code could later touch a stale adapter or unregister it twice, so I null it after unregistering. A test should re-create the fragment from its arguments alone and check that the tab type is restored.